Confirming offers from the offer discount screen is tested only for a user who has not rated the service. In that case, after the lab alert and the confirm question, the offer dialog appears. Nothing covers a user who has already rated. For that user, a successful confirmation should open the confirmed-stone list, and the list should include stones from earlier orders as well as the ones just confirmed. We want a test for that outcome. The existing confirm test should also read plainly, without a two-pass loop that hides its steps.

The existing test, offersConfirmTheSelectedStonesAfterTheLabAlertOrShowTheRefusal, first inserts an offer on the in-lab stone SJ1007. It then adds an order for another user so that the first confirmation is refused. Both confirmation attempts run inside a for loop over attempt. Each pass clicks iv_cart, clicks txtProceed on the latest dialog (the lab alert), and presses the positive button of the confirm question. On the first pass only, it waits for the "SJ1007 is already confirmed" toast and removes the blocking order. The test then waits for one new order holding two stones and expects OfferDialogFragment. The loop with the attempt == 0 branch makes the sequence harder to read than it needs to be.

The branch I need to cover is a user who has already rated. After confirming, that user should land on CartFragment, which should list the confirmed stones. A second test needs the same setup: the in-lab offer, plus the three-click confirm sequence. So I am pulling both out of the first test. The offer insertion becomes a private instance method, because it writes to server.store. The confirm clicks become a static helper that takes the OfferDiscountFragment. With those in place, the first test can be written straight through: confirm, wait for the refusal toast, remove the other order, confirm again. That is the same behaviour as the loop, just unrolled. I prefer this to parameterising the original test over the rating state, because the two tests also differ in setup: one has the blocking order, the other has a rating row.

For the new test, I insert a ratings row with userId "1", which is the user the offer belongs to. I log in, open the offers with offers(main, 2), check all_stone_check, and confirm. I expect CartFragment to appear. Its serachresultrecylcer should eventually hold 3 rows: the stone from the earlier order already in the fixture, plus the two just confirmed. That earlier order probably comes from the shared fixture data. It is worth checking that the fixture really holds exactly one prior confirmed stone for this user, so that 3 is the right count and the test is not merely passing by coincidence. The rows helper and the runUntil timeout of 10000 are reused as they are.

Edge cases to keep in mind: the lab alert still has to appear for SJ1007 in the rated path, because confirmOffers clicks txtProceed unconditionally. If the alert did not show, getLatestDialog would return some other dialog and the lookup would fail. That is an acceptable way to fail, since it pins the alert behaviour. The rated user also must not be shown OfferDialogFragment. Awaiting CartFragment covers this indirectly.

No production code changes here. The tests should pin down three things: a refused confirmation still shows the refusal toast and creates no order, a retry after the conflict is cleared creates one order with two stones, and a rated user is taken to the confirmed list with both old and new stones present.